The avatar header and back button no longer line up with the design system's current API. The header draws a plain avatar through the old parameter names, and the back button's shadow is given its values under the wrong parameters. Both should use the current API so the header shows an initials avatar and the button gets a proper circular elevated shadow.

Today BackButton calls themedShadow with the spacing token passed as `spacing` and CircleShape passed as `color`. That mislabels what each value means. The xxs spacing token is really the elevation, and CircleShape is the shape. I'll pass them as `elevation` and `shape` to match what themedShadow takes. AvatarHeader still calls `Avatar` with `avatarSize`. In the design system, `Avatar` is now the icon variant, and `InitialsAvatar` is the one that takes a name. Both take `size`. Since the header has a name string, InitialsAvatar is the correct entry point, not the icon-based Avatar. The import changes with it, and the AvatarSize.Medium value stays the same.

The null-name path doesn't change. With no name, only the back button draws and the spacer fills the row. Other callers of themedShadow or the old Avatar signature probably need the same update, so I'll check them. A test should confirm that the header shows the initials of the given name at medium size, draws no avatar when the name is null, and still lets the back button trigger LocalBackAction.